Deployment-specific values are hardcoded in the framework: ActionContext's upload directory is a fixed absolute path into one Tomcat install. The database pool name and database target are likewise fixed elsewhere. Moving to another server or database means editing scattered classes. These settings should live in one central place.

Right now ActionContext.UPLOADDIR is a literal absolute path under a specific Tomcat 4.1 webapps directory. Presumably the multipart upload handling relies on it, so any host with a different layout needs a code edit. The DBIO classes have the same problem: DBIOTransaction falls back to the literal pool name "jdbc/SQLServ", and DBIOEntity.getDBTarget returns "MSSQL" directly. I want all of these to read from one shared Constants class in com.zalrefen.framework, with ActionContext importing it.

I'm keeping UPLOADDIR as a public static final field on ActionContext and only changing its initializer. That way any code that references ActionContext.UPLOADDIR still compiles. MAXPOSTSIZE stays where it is. Constants.UPLOADDIR has to be a String and must be initialized without depending on ActionContext, so there is no class-initialization cycle. One catch: if Constants.UPLOADDIR is a compile-time constant, any class that references ActionContext.UPLOADDIR gets the value baked in, so those classes need recompiling when the value changes. A test should assert that ActionContext.UPLOADDIR equals Constants.UPLOADDIR.